Several classes still cast values that come out of generically typed collections, for example in the unique-row-key bookkeeping in FileData. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The goal is cleaner code with behaviour unchanged.

In FileData, while building the per-table unique key map, the code casts the result of uniqueAllTableKeys.get(tableName) to HashMap<RowKey,RowKey>. It also casts uniqueKeys.get(key) to RowKey. The second cast is clearly redundant because uniqueKeys is declared HashMap<RowKey,RowKey>. The first is only redundant if uniqueAllTableKeys is declared with HashMap<RowKey,RowKey> as its value type. I need to check that declaration; it is probably parameterised that way. If it turns out to be a raw type, dropping the cast would not compile. I would then fix the declaration rather than keep the cast.

The same cleanup belongs in LocalCache and NcMasterCache, where iterator next() results and Integer values are cast needlessly. Removing the casts does not change runtime behaviour, so no new test is needed beyond a clean compile and the existing tests passing. The logic around finding the first occurrence and merging is left as it is.